Several helpers and dialogs have names that say nothing or say the opposite of what they do. Examples are a placeholder parameter like `param1`, casts that do nothing, and calendar checks whose names claim "has" while they return true when no event exists. These should be renamed so callers aren't misled and fresh code stays correct.

In `DialogAskPermission`, `newInstance` takes a `String param1` that is never read. Its doc comment says as much, but the name hides what a caller is supposed to pass. It is the settings action, so I'll call it `action` and reword the comment to match. I won't make it do anything yet. Any change to behaviour, such as storing it in arguments, is a separate matter. In `onCreateView`, `getActivity()` on this `DialogFragment` already returns a `FragmentActivity`, so the `(FragmentActivity)` cast adds nothing. I'll drop it here and in the red pack and rules dialogs, which have the same line.

The same naming cleanup covers the other files. `CalendarUtils.hasEvent` and `hasEventMatching` return false when a matching event exists, so I'll rename them to `lacksEvent` and `lacksEventMatching`. Every call site still needs checking so no caller flips its logic by mistake. Because these are pure renames, behaviour should stay the same. Existing tests should pass once call sites are renamed, and one test could pin down that `lacksEvent` returns true when the calendar has no event with that title.